The lambda classes in this codebase, including ViewActionRunner, are built on home-grown arity types (ArityLambda, NoArgFunction, OneArgFunction) rather than the standard Kotlin function and lambda types. Because of this they cannot be handed directly to code that expects ordinary Kotlin functions. They should be ordinary Kotlin Function0/Function1 lambdas, with invoke behaving exactly as it does today.

Today ViewActionRunner extends ArityLambda and implements NoArgFunction. Its invoke switches on actionType. Case 1 takes host.view, hands it to the release block and then calls HostedViewHolder.finishRelease. Case 2 passes the view to the reset block. Every other value passes it to the update block. Each of these blocks is held locally as a OneArgFunction. The behaviour is fine. The problem is that the types are a private vocabulary that duplicates kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so these objects cannot meet callers that expect the standard types.

I'm switching the base class to Lambda and the interfaces to Function0/Function1 rather than adding adapters, because adapters would keep two parallel type systems alive. The change is mechanical and runs across many classes: LayoutNodeFactory, the navigation lambdas, and the vector and composable renderers. The getters on HostedViewHolder (getReleaseBlock, getResetBlock, getUpdateBlock) probably need to return Function1 too, so they are worth a look. The case 1 ordering must stay as it is, with finishRelease running only after the release block has the view. A test should check that order and the three dispatch paths.